Calling setPopupWidth on DropPopWindow has no lasting effect. When the popup aligns to its anchor, the width is recomputed from the text and the caller's value is discarded. A positive width set by the caller should be honored, still capped to fit the screen.

Right now setPopupWidth stores the value in popupWidth and re-aligns if an anchor is set. The alignment routine then unconditionally assigns popupWidth = textWidth + itemMargin * 2, so whatever the caller passed is overwritten immediately. The trouble is that popupWidth does two jobs: it holds the caller's request and it holds the computed result. Once alignment runs, the request is gone. I'll keep the request in its own field, requestedPopupWidth, set by setPopupWidth. Alignment will use it when it is positive and fall back to the text-based width otherwise. That way zero, which is the default, still means "size to text". The existing cap, which clamps to screenWidth minus edgeSpace on both sides, stays as it is and applies to both sources.

A test should set a width smaller than the screen and check it survives alignment. It should check that an oversized request is still clamped. It should also confirm that an unset or zero width still derives from the text.